The Javadoc on the chat and device tests labels each test with a job number, such as "Job 3", "Job 9" or "Jobs 8 and 9". A reader who opens these files cannot tell what the numbers mean. The numbering is also inconsistent: the same feature carries different numbers in different classes. Each comment should describe only the behaviour its test checks, in plain words. The wording about what each test does should stay the same. Without the labels, the comments can be read on their own and no longer point to a numbering nobody can look up.

In ChatMessagesTest the class comment names "Job 3" for one-to-one chat beyond text and "job 9" for a location from the map. Each test's Javadoc then opens with its job label. The sending test is "Job 3, sending". The receiving test is "Job 3, receiving, and job 9, opening a location". The history test is "Job 3, history and resend". The map test and ownPositionRowBeforeAFix start with "Job 9:". Other test classes follow the same pattern. ChatJobsTest uses Jobs 1 to 8, ChatGroupsFriendsTest uses Jobs 4, 5, 6 and 10, and a news test and a device-tab test carry their own labels. The numbers do not agree across files. In ChatJobsTest, "Job 5" covers friend requests. In ChatGroupsFriendsTest, "Job 5" covers a profile with remark and blacklist, and the news test also says "Job 5". Nothing in the comments explains the scheme, so the labels are noise.

I considered replacing the numbers with feature names, but the rest of each sentence already says what is tested. The better fix is to delete the label and let the description stand. Renaming ChatJobsTest would also remove the idea, but that is a class rename with wider reach, so I leave it for now.

Dropping the label usually means capitalising the word that follows. "Sending:", "Receiving, and opening a location:" and "History and resend:" keep their sub-topic so the tests can still be told apart. In the class comment, "Job 3 (…)" becomes "One-to-one chat beyond text (…)" and "job 9 (a location from the map)" becomes "a location from the map". The lines need rewrapping where they shorten. I must not change any facts in the descriptions, such as the 25 messages with the newest 20 shown, or the order of shown items.

The change touches comments only, so behaviour does not change and no new test is needed. The files should still compile and the existing tests should pass as before. Other test files probably carry the same labels and need the same treatment, and I should search for any remaining "Job " in the test sources.